When the purchases table has an empty cell (a null value in the model), the purchases PDF comes out wrong: the rest of that row is silently dropped, and later rows can slide into the wrong columns. Every row should print all five columns, with an empty cell shown blank, so the printed report stays readable and matches the on-screen table.

In PrintPurchases, the loop that fills the PDF table calls toString() directly on each source_table.getValueAt(i, n) for columns 0 to 4. If any value is null, that call throws a NullPointerException. The empty catch swallows it, so no error shows, but the remaining cells of that row are never added. Cells already added stay in place. Since info_table probably fills cells in order, a short row likely pushes the next row's values into the wrong columns, and the whole table below it goes out of line.

I plan to turn each value into text with Objects.toString(value, ""). A null then becomes a blank cell, and any other object prints exactly as it does now. That keeps the existing comment about the date column true. String.valueOf would print the word "null" into the report, and an explicit null check around each cell would repeat the same condition five times. I leave the try/catch in place, since other failures may still pass through it, and I add the java.util.Objects import. A test should use a model with a null in a middle column and check that the row still holds five cells, with a blank where the null was, and that the rows after it stay in their columns.